The bottom sheet's submit and OTP flows call G on the view model's coroutine context through a `kotlinx.coroutines.G` import, as if G were an extension function. The other fragments reach this same helper through the `f0` holder in `kotlinx.coroutines`. This call site should go through `f0` too, so the fragment matches the others and resolves against the helper as it is exposed.

Today BopBottomSheetFragment imports `kotlinx.coroutines.G` and calls `viewModel.coroutineContext.G()` twice. The first call is in the submit path, just before `repository.api.postSubmit`. The second is in the OTP path, before `postOtp`. The receiver-style form treats G as an extension on the context. PfSocialSignupFragment calls G with a scope argument instead, and it is moving to `f0.G(viewModel.scope())` with an `f0` import. So G is probably a member of `f0` that takes the context as a parameter, and the extension-style import no longer matches how it is exposed. I don't know what G does internally; both call sites use it before building the Rx `Single`, and I'm keeping that order.

I'll switch the import to `kotlinx.coroutines.f0` and call `f0.G(viewModel.coroutineContext)` in both places, passing the same context as before. I'm not adding a local extension wrapper, because the social signup fragment calls `f0.G` directly and a wrapper would just hide the same call. Any other file that still imports the old `G` should be searched for and updated the same way. A test should check that the submit and OTP flows still make the G call before the request goes out, and that the module compiles with the new import.